On the Path tab there are two problems. First, a freshly opened tabs screen shows the default map even when the user has saved satellite as their map type, so the stored choice is only honoured later. Second, the safe-zone on/off toggles can send stale zone data. After a zone is edited and saved, flipping its toggle posts the old zone from when the page was built, which undoes the edit. Both toggles should act on the current zone, and the map should open in the saved type.

In the Path fragment's map-ready callback I store the map, set the loaded callback and request the days, but I never set a map type. The saved "map_type" preference is only applied in onResume. When the map arrives after onResume has already run, it stays on the normal type. I'll apply the preference right where the map arrives, mapping 1 to MAP_TYPE_NORMAL and anything else to satellite, matching what onResume does. The Position fragment probably needs the same treatment in its own onMapReady. A test should open the tabs screen with satellite stored and check that both pages' maps report MAP_TYPE_SATELLITE.

The toggle listeners build their JSON from safeZona1 and safeZona2, strings captured when the view was created. Once the editor saves a new zone, those strings are stale, and toggling re-sends the old lat, lon, radius and time with only "active" changed. Refreshing the cached strings after every edit would spread the state around. It is simpler to read BaseTabsActivity.info.getSafe_zone_1() and getSafeZone2() at the moment of the click. A test should save zone 2 from the editor, toggle it off, and check that the stored zone has active 0. It should likewise confirm that zone 1 keeps its edited position after the toggle settles.